FreeDetectionDoneFragment closes the soft keyboard through the app's own helper in the module's common Kotlin utilities. The shared arch library already offers an equivalent extension. The fragment should use the library's version so keyboard handling goes through one place across the codebase.

In onDestroyView the fragment takes the host activity, if there is one, and passes it to the app-local hideKeyboard(it) imported from module.common.kt. That call closes the keyboard opened for etCode. I want to drop the dependency on that local helper and call hideSoftInput() from com.jallalor.arch.common.extension directly on the activity, inside the existing activity?.let block. The null guard stays the same, so a detached fragment still skips the call. Keeping the call on the activity rather than on etCode matters, because the view is being torn down at this point.

Other files probably still call hideKeyboard too. I need to check them and either switch them over as well or leave the old helper in place until they do. A test should confirm that leaving this screen with the keyboard open still closes it, and that nothing crashes when the activity is null.